The vote tab's polling in the fragment works, but the fragment itself adds the subscription to the view model's disposables and launches the list reload in the view model's coroutine scope. The fragment should only start the 10-second polling. What happens on subscribe and on each tick should live beside the vote-loading code, where it can be reused and tested without the fragment.

Right now the fragment builds an Observable.interval that starts at 0 and fires every 10 seconds on Schedulers.io(), and it observes on the main thread. Its doOnSubscribe lambda adds the Disposable to vm.disposables. Its subscribe lambda calls vm.viewModelScope.launch { loadVoteList(vm) }. Because of this the fragment pulls in viewModelScope and kotlinx.coroutines.launch just for one reload. I want both steps to go through one callback object that takes the view model and an action selector: 0 registers the disposable, 1 launches a reload. The reload block becomes a small class next to loadVoteList. It implements suspend (CoroutineScope) -> Unit, calls loadVoteList(vm), and ignores its second constructor argument. Then the fragment no longer needs the two coroutine imports. A private helper method in the fragment would still keep the coroutine code in the fragment, so I am not doing that.

The callback gets a Disposable for action 0 and the Long tick for action 1, so it has to handle both argument types. The subscription must still end up in vm.disposables so that clearing the view model stops the polling. A test should check that subscribing registers exactly one disposable, that each tick runs loadVoteList once, and that a null response still posts an empty list.